The LAG create, delete and update handlers in the LAG view model still work with a response type nested inside the LAG response model. Other screens, such as the new Facebook Wi-Fi view model, already use the shared ResponseModel for the status part of a reply. The LAG flow should read its response status through that same shared type, so every feature reports results and errors the same way and one model does not drift from the others.

Today handleCreateLagResponse, handleDeleteLagResponse and handleUpdateLagResponse each start a LagResponseModel.ResponseBean local as null. They fill it from lagResponseModel.getResponse() only when the model is non-null, then hand the model, bean, throwable and a status listener to handleApiResponse. When the call fails, the bean stays null and handleApiResponse decides from the throwable. The nested bean is a copy of the status shape that ResponseModel already describes elsewhere, and the two can drift apart. I want the LAG handlers to declare ResponseModel instead and to import com.android.netgeargenie.models.ResponseModel. The null-guard and the listener wiring stay as they are.

The local type only follows what getResponse() returns. So LagResponseModel probably needs its response field and getter switched to ResponseModel, with the nested ResponseBean class dropped. I still need to check that handleApiResponse's parameter accepts ResponseModel, and that no other caller still names LagResponseModel.ResponseBean. I could cast or adapt the bean at each call site instead, but that keeps the duplicate class alive for no gain. Gson maps by field name, so if ResponseModel's fields match the JSON keys the nested bean used, parsing is unchanged. That needs checking. A test should parse a sample LAG create, delete and update reply and assert that the status is read through ResponseModel. It should also check that a null model with a throwable still reaches the error path.